Callers reach the shared network checker in several inconsistent ways: different accessors, a separate singleton class, and two differently named connectivity queries. The connectivity retry timer should use the one agreed entry point, so the codebase has a single consistent way to ask whether the device is online.

Right now the retry timer calls NetworkChecker.getInstance three times. It calls it once with fragment.activity to get a checker, then twice more with the checker's context to read isConnected(). A null result counts as offline. Once the shared checker exposes its instance only through a nested provider, this direct call probably stops compiling. Other listeners and timers are moving to the same provider and to isConnected() in place of isNetworkAvailable() or a separate InternetCheckerSingleton. So this file has to follow.

I am only swapping the accessor and leaving the logic alone. The null handling stays as it is, so false is returned when the checker is missing or the result is null. The discarded ConnectivityManager cast also stays. A tidier single lookup is possible, but it would change this edit's scope. A test should pin that a null checker, or a null isConnected(), yields no retry.